The wrapped format proto inside FormatStreamModel is reachable under several names across the codebase, including formatStream, format, formatInfo, formatProto, and the single letter b. This makes the code hard to read and easy to misuse. Every consumer should reach it through one consistent, descriptive field name. ProgressReporter's progress-emission and checkpoint logic must keep working unchanged.

ProgressReporter reads the wrapped proto through formatStreamModel.formatStream in three places. One is the shouldEmit check, which compares downloadedBytes with contentLength to detect stream completion. Another is the totalBytes used for the checkpoint gating. The last is the formatId passed to progressSink.updateProgress. Callers elsewhere read the same object under other names: format, formatInfo, formatProto, and the unclear single letter b. That inconsistency is the whole problem. The field is being unified under the name proto, so every reference here has to follow. Leaving the old name would simply fail to compile once the model exposes only proto.

This is a mechanical rename. The logic stays the same: the 1.0 percent threshold, the 16777216-byte step, the completion check, the bypass for the first write, and the bytesOk/timeOk gate. Adding an alias or accessor that keeps both names would only preserve the confusion, so I'll point callers straight at the renamed field. OfflineVideoAdTransferTask, FormatCache, MediaSpan, the predicates, extractors and the other consumers change the same way. Any other file still using a legacy name will probably need a look before this compiles. A test should confirm that a download reaching contentLength still emits and writes its final progress, and that updateProgress receives the stream's formatId.